In the push registration code of LoginHelper, the MD5-derived alias is held in a variable named `s` in both the unregister path and RegisterMiPush. The name says nothing about what the value is, so readers have to trace the code to see that the same alias goes to the server and to the MiPush client. Rename it so its meaning is obvious, with behaviour unchanged.

Both methods compute the same value, the MD5 of the user id concatenated with "com.seldafen.haitao". They store it in a local named `s`. The unregister method puts it into the params map under "alias" before calling HttpUtil.get with IDs.M_PUSH_UNREGISTER. RegisterMiPush puts it under "alias" in its params and also passes it to MiPushClient.setAlias. The comments already explain that both methods use the same formula so the alias matches, but the one-letter name hides that this value is the alias. I'm renaming the local to `alias` in both places, which matches the map key and the comments.

I'm choosing a rename over pulling the formula into a shared helper. A helper would better guarantee that the two paths stay in sync, but it goes beyond a naming cleanup. The variable is method-local, so nothing outside these two methods can depend on the name, and every use inside each method has to change together. The request values and the setAlias call stay identical, so no new test is needed. Any existing check that the registered and unregistered aliases match should still pass.